Every test that cuts the backend off and then checks that the screen fails cleanly does so in its own way. Some tests inline the same three steps, and one test class has a private helper that others cannot use. The inline checks ask whether a matching toast was ever shown and whether the latest dialog is hidden, which can pass for the wrong reason. I want one shared check that proves the expected error toast is new and that no progress spinner is left on screen.

Today LoginTest and ServiceScreensTest click, await ShadowToast.showedToast with the message, then assert that ShadowDialog.getLatestDialog() is not showing. showedToast matches any toast shown earlier in the test, so an older "Error" toast could satisfy it before the new request fails. The latest dialog is not necessarily the ProgressDialog either: an edit or PIN dialog opened by the action could be the one checked. ListScreensTest has a private failed helper that takes only the action, so it cannot name the message. The screens also differ in case ("Error", "error", "ERROR"), so the text has to be a parameter.

I'll put failed(String toast, Runnable action) in AppTestSupport. It records ShadowToast.shownToastCount(), runs the action, awaits a higher count, asserts that the newest toast text equals the argument, and checks that no shown ProgressDialog is still showing. Then I remove the private helper and the now-unused imports from ListScreensTest, pass "Error" at each of its call sites, and replace the inline blocks in LoginTest and ServiceScreensTest with calls to the helper.